The music row's playback progress no longer builds against the current item layout. Its view IDs were renamed, so the runnable that pushes each playback tick into the row still points at views that no longer exist. The row should again show the total time once and the current time on every tick, and reveal its controls while the matching song is playing.

Today `MusicProgressRunnable` writes into `binding.totalTimeText`, `binding.currentTimeText` and `binding.progressLayout` on the view holder. The binding now exposes `artistText`, `durationText` and `controlLayout` instead, so those references have to follow. I could rename the IDs in the layout back to the old names, but the related updaters are being moved to their layouts' current names too: `AudioItemUpdater` to `tvSeekBarMaxTime` and `sbProgress`, and `PlaybackUpdateTask` to `totalTimeView` and `playTimeView`. Following the layout keeps everything consistent. The name `artistText` is an odd home for the total time, so I still need to check in the layout that it is really the view showing the "00:00:00" placeholder.

The logic itself stays as it is. The outer guard still requires a non-null `resources`, active playback, a matching resource id and `totalDuration > 0L`. The total time is still written only while the text equals "00:00:00". `progressBar` keeps its name, and progress is still cast to int. `updatePlayIcon` is still called with true.

A test should play the matching song and check three things. The placeholder view gets the title once and keeps it on later ticks. `durationText` follows every tick. `controlLayout` becomes VISIBLE. A non-matching resource id should leave the row untouched.